The bottom-sheet code in the search activity compares and sets sheet states using bare integers: 3, 4, 5 and 6. Anyone reading it has to know by heart which number means expanded, collapsed, hidden or anchored. The doc comments repeat the same numbers, so they explain nothing. This makes the sheet logic hard to review and easy to get wrong when editing. The related search and translate activities have the same problem. I'd like every sheet state in these places expressed by its meaning rather than its number, with the comments updated to match. Runtime behaviour must stay exactly as it is.

Right now CorrectSearchActivity tracks the sheet through `sheetState`, which starts at 4. `onSheetStateChanged` logs HE1_001 when leaving 4 and switches on 4 versus 3/6. `updateStatusBarColor` treats 5 and 4 as the dark case. `updateSheetRequests` hides the chat on 4 and the keyboard on 4, 5 and 6. `setSheetState` maps its own argument (0 or 1) onto sheet states 6 and 4. Two other call sites call `setState(3)` and `setState(6)`. None of this is wrong. It is simply unreadable unless you already know the mapping, and the Javadoc, written in numbers, is no help.

The behaviour class already defines named constants. `BaseViewPagerBottomSheetBehavior` has STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_ANCHORED. The mapping that fits every use here is 3 for expanded, 4 for collapsed, 5 for hidden and 6 for anchored. The initial value, the comment that HE1_001 fires on leaving collapsed, the "open to anchored" path and the hidden/collapsed grouping for the navigation bar all agree with it. Before I rely on that, I still need to confirm the constant values in the base class. That check is the whole correctness argument for the change.

I'll reference the constants through `BaseViewPagerBottomSheetBehavior` rather than through `ViewPagerBottomSheetBehaviorCorrect`, even though the field is typed as the subclass. Putting the base name in every activity keeps them uniform, and it is probably where the constants are actually declared. A local enum or IntDef would add a second source of truth for no gain. Static imports would shorten the lines, but they make the origin of the constants less obvious.

One subtlety needs care. `setSheetState(int newState)` takes a command argument where 0 means open and 1 means collapse. Those are not sheet states, and replacing them with constants would be wrong: STATE 0 or 1 would mean something else entirely. I'll leave the 0 and 1 literals alone. The Javadoc should describe them as values that trigger a target state. The same caution applies to numbers that aren't sheet states at all, such as the 1000L delay and the 100 passed to `logEvent`. The switch cases need compile-time constants. That is fine as long as the fields are `static final int`, which I expect them to be.

The same substitution has to happen in PicManySearchActivity, TranslateWordActivity and TranslateSearchActivity. Their initial values, comparisons, `setState` calls, `when` branches and comments all use the same numbers. Any other activity that drives this behaviour with literals probably needs the same sweep, and that still needs a look. The comments should be reworded in terms of the named states, keeping what they say about ordering and about needsLocate re-arming on return to collapsed.

Nothing observable should change, so a test only needs to pin down today's behaviour. The test should check these points:
- Starting collapsed and moving to anchored logs HE1_001 exactly once.
- Expanded or anchored hides bottomLayout2, and collapsed shows it again.
- Hidden and collapsed take the overlay path in `updateStatusBarColor`.
- The keyboard is hidden for collapsed, hidden and anchored, but not for expanded.
- `setSheetState(0)` only anchors from collapsed, and `setSheetState(1)` collapses from anything else.

A small assertion that the four constants equal 3, 4, 5 and 6 would guard the mapping itself.